The shop screen no longer fits the app's current navigation, analytics and UI-state APIs. The credit balance, e-SIM and data bundle cards should open the matching tabs of the main screen instead of pushing their own destinations. Gift card clicks and searches must still be tracked through the shared analytics service. The balance card's loading placeholder should visibly animate while loading and stop when data or an error arrives. Newer state kinds and renamed view-state fields have to be handled so the screen builds and behaves as before, including retry actions on errors.

Today the fragment navigates with findNavController and ShopFragmentDirections: the credit balance card goes to a credit balance details destination, and the e-SIM and data bundle cards go to their own boarding and main fragments. Tracking uses typed helpers on a `tracker` that this class never declares, such as logClickGiftCardProductEvent, logClickGiftCardBrandEvent, logInputSearchTermEvent and logEvent. The balance card's loading state only calls show(). Success and error call the unclear d() and a() before hide(), so nothing clearly starts or stops a shimmer. The `when` blocks over UiState list Loading, Success and ActionState, and they read `retry` on ActionState.

The state model has moved. The view-model-side mappers now handle UiState.Error, Idle and Completed alongside the older kinds, and they build ActionState with a trailing lambda that trySends on the request channel. So the fragment's `when` blocks need an `else -> Unit`, and the retry hook is now `callback`. The view state exposes hasActiveSearchQuery, searchQuery and brands instead of isClickFromSearchBar, searchTerm and giftCardItemList. The gift card list item carries its brand as `content`. The destinations the old nav calls pointed at probably no longer exist, since these cards are meant to switch tabs in MainActivity.

For navigation I am not adding a fragment-local tab switch. I use the shared dispatchers. ClickDispatcher built with the fragment and MOBILE_TAB_CLICK takes its default branch and opens the mobile tab, for both e-SIM and data bundles. ClickDispatcher2 built with the fragment and 26 opens the credit tab. I give the kind value for the mobile cards and the focus listener a named constant in the companion object. I still need to check which other values the dispatchers treat specially, so that 26, 29 and 3 really take the intended branches. For analytics I inject AnalyticsService through Koin and call its generic track with explicit event names and parameter maps. Error states go through trackEvent(state, Screen.Shop, null).

The focus change that used to collapse the app bar moves to FragmentFocusListener with the SHOP_FOCUS kind. Its shop branch reads DEFAULT_INDEX, so that constant has to be public. I still need to confirm that this branch keeps collapsing the app bar when the search field gains focus. The text watcher now takes viewModel.searchQuery instead of the fragment. The showError import comes from its new package.

The edge cases stay as they are. A brand with exactly one product that is not fixed-price is tracked and opened as that product. Zero, several or a fixed-price single product go to the brand, and the tracking condition must keep matching the opening condition. A null list and an empty list of brands are both logged with is_no_result true and become a single info row. That row says there are no search results when a query is active, and otherwise that no gift cards are available. The mapped list needs an explicit ShopListItem type so the elvis branch with InfoItem unifies. On errors, a missing callback gives a long snackbar, and a present one uses errorComponent with retry. In the balance card snackbar, the action is attached only when actionText is non-null. The data bundles summary still updates only on Success.

Tests should pin down a few things. The product event must fire for the single non-fixed product and the brand event in every other case, with the expected item_id, item_name and item_brand values. The search event must carry the query and the no-result flag for both null and empty lists. The shimmer must start on Loading and stop on both Success and ActionState. Snackbar and errorComponent retries must invoke the callback. Each card click should land on the expected tab.